Other parts of the IDE need to know which registered editor add-in would win for a given node, for example a merge editor that claims files in conflict. Today the editor manager only uses that winner internally to pick an editor class, so callers cannot get the add-in itself. They would have to copy the selection rules and risk disagreeing with what actually opens.

When no editor type is registered for a node's class, the editor manager's type resolution loops over `editorAddins` itself. It asks each add-in for `getEditorWeight(node)`, skips NaN, and keeps the class of the highest weight, starting from negative infinity. Only the class survives the loop. So an add-in like the merge add-in, which returns 0.0f for a file it can edit and NaN otherwise, can win the choice, but nobody outside the manager can learn which add-in won. I'll move that loop into a public method on `EditorManager` that returns the winning add-in or null. Type resolution then calls it and takes `getEditorClass()` when the result is non-null. I'd rather do that than duplicate the loop in a caller, because two copies would drift apart.

The rules must stay exactly as they are. NaN is ignored, and the comparison is strict, so on a tie the earliest-registered add-in wins. A weight of negative infinity never wins. If there are no add-ins, or every weight is NaN, the method returns null and the type stays null. Tests should cover these cases: ties resolved by registration order, NaN skipped, null when nothing qualifies, and type resolution returning the same class as before.